Picking a training that has already been downloaded to the device does not play it. The list always hands the training's source to the viewer app as if it were a web address. For a downloaded training that source is a file path on the device, which the viewer cannot open. Downloaded trainings should open in the viewer app just like remote ones, so people can watch them offline.

Today `TrainingsItemProvider.onTrainingClicked` passes `training.source` straight to `openUrl`. That fires an ACTION_VIEW intent with `Uri.parse` of the string. When the file has been downloaded, `source` probably equals `localPath`, a plain file path. A bare path parsed as a Uri has no scheme, and another app could not read our private storage even if it did. So I tell the two cases apart by comparing `source` with `localPath`. Remote trainings keep going through `openUrl(source)` unchanged. For a local one I build a content Uri with `FileProvider.getUriForFile` under `FileLocator.AUTHORITY`, and I grant the viewer read access with `Intent.FLAG_GRANT_READ_URI_PERMISSION`. I avoid a file:// Uri, because newer Android versions reject exposing one to another app.

For the flag to reach the intent, `openUrl` needs an optional `flags` parameter, defaulting to 0, that is OR-ed with FLAG_ACTIVITY_NEW_TASK. Existing callers stay as they are. The FileProvider has to be declared for that authority, and its paths have to cover the download directory. That still needs a look. The screen test should download the pending files first, then pick the training. It should assert that the started intent carries the read-grant flag and that reading its data Uri through the content resolver returns the served file's bytes.